The shared screen-metrics constants that drawing and layout code reads have names that do not say what they hold. Screen height sits in a field named like a stock-switch guide setting, and the status bar height in one named like a new-plan guide setting. Density is reached through several spellings, and screen width through tab-related names. Readers cannot tell what a value means, and similar values are easy to mix up. I want each metric reachable under one clear name, with every caller reading the right value. Rendering and layout must not change at all.

In the curve graph class, several drawing paths read screen metrics from EQConstants. Stroke widths for the grid and item lines use 0.8 times EQConstants.DENSITY. On a pad, the curve line width is ptSize times DENSITY. The arrow spacing, head, tail and horizontal lengths are 7, 6, 3 and 17 times DENSITY, truncated to int. The bars compute a minimum width and spacing as EQConstants.SCREEN_SCALE times 4 and 5, falling back to 4 and 5 when the cast gives 0. Elsewhere, the same class of values turns up under unrelated names: stockSwitchGuideConfig holds the screen height, newPlanGuideConfig caches the status bar height, TAB_ITEM_REFRESH_TYPE and tabItemWidth are passed where a screen width is expected, and screenDensity is used as a density.

The cause is only naming. The values are probably right, but the identifiers hide their meaning, and density has at least two spellings. I plan to settle on one readable name per metric. Here that means DENSITY becomes density and SCREEN_SCALE becomes densityScale. In other callers, stockSwitchGuideConfig becomes screenHeight, newPlanGuideConfig becomes statusBarHeight, the tab-related names become screenWidth, and screenDensity becomes density.

I am not merging SCREEN_SCALE into density. The bar code treats it as a separate scale that can round to zero at small values, so I keep it as its own field, densityScale, and leave the 4 and 5 fallbacks alone. I also considered keeping the old names as aliases next to the new ones. I chose against it, because two names for one value is the confusion I am trying to remove.

The main risk is in how the fields get filled. Wherever EQConstants is initialised, each renamed field must still receive the same value at the same point. If it does not, screenHeight stays zero and Chart's scaleY collapses. ScreenUtils writes the cached statusBarHeight and returns it when positive, and getNavigationBarHeight returns it for a null activity, so that read-and-write pair has to move together. I still need to check that TAB_ITEM_REFRESH_TYPE and tabItemWidth really held the screen width before pointing the callers at screenWidth. The same goes for screenDensity and DENSITY holding the same density. Every other file that uses the old names, Kotlin and Java alike, has to be updated in the same pass, or the build breaks.

A test should fix the values each field holds after initialisation: density, densityScale, screenHeight, screenWidth and the status bar height. It should also check that derived values stay the same for a known density. For example, a stroke width of 0.8 times density, and the bar minimums falling back to 4 and 5 when densityScale is small enough to round to 0.